When a pushed user item cannot be decrypted, for example because jix.xml is missing or the value is not actually encrypted, the user add/update, enable, disable and remove operations crash with a NullPointerException. One bad item should not take down its neighbours in the same push. That item should come back as a normal failed result, with its id and the reason decryption failed, and the rest of the batch should carry on. Also, if copying fields onto the third-party user object throws, the operation should not go ahead with a half-filled object.

Today each of the four user entry points (the sync method, enableUser, disableUser and removeUser) calls initMsg and then assigns the result of decrypt back to paramater. The existing comment already says decrypt returns null when jix.xml is missing or decryption throws. Each method then calls paramater.get right away, for the loginname or for the id, so a null map becomes a NullPointerException. The reason decrypt wrote into the shared msg field never reaches the caller, and the exception probably aborts whatever loop is processing the batch.

I want a null from decrypt to turn into an ordinary failed JisMsgEntity. I'll stop reassigning paramater and just test the return value. That keeps the original map, so the id is still there to put on the result. Keeping the map this way only works if decrypt fills in the map it is given, which is probably what it does, because the later calls still read decrypted fields from paramater. I need to confirm that before relying on it. If decrypt builds a new map instead, the successful path would read undecrypted values.

There is already a private helper near the bottom of the class that builds the "第三方配置文件错误！" failure result. I'll add a sibling next to it that sets the id through JisConvert.getStringValueInt, sets success to false, and uses msg as the message. I don't want a fixed string there. decrypt has already recorded why it failed, and because initMsg runs first, msg holds only this item's error. That ordering matters, and the comment about initMsg running before decrypt explains why it can't move. I'll rewrite the comment above the sync call so it describes the new behaviour instead of warning about the NPE.

While checking jisSyncToUser I found a related gap. Its javadoc says it returns null when the organisation doesn't exist, but the catch block only appends to msg and logs. userEn may already hold a partly populated object at that point, and the caller would treat it as valid. I'll set userEn to null in the catch so a copy error looks the same as the missing-organisation case, and update the @return text to say so. I still need to check that the caller's null branch reports msg sensibly in this situation too.

The test should push two items together. The first carries a plaintext loginname, so decryption fails, and the second is a state change that needs no decryption. The first must come back with its own id (31), success false, and a message containing "解密失败". The second must come back as id 32 with success true and an empty message. That second check covers two things: the batch keeps going after a decryption failure, and the error text doesn't leak into the next item's msg. I can't easily drive the jisSyncToUser exception path through the push, so that change depends on reading the code.